Launch-step markers such as "firstFrame", "mediaPublish" and "activeUser" are passed to the launch queue proxy as raw string literals in several classes. A typo in any one of them would quietly break the one-shot first-frame reporting. They should come from a single shared definition.

In this view model, on the first frame, the code checks whether LaunchQueueExecuteProxy has already executed "firstFrame". If it has not, the code marks it and reports "61" through onFirstFrameEvent. LPSDKContextImpl uses the same "firstFrame" key to stop a second "61" report when the app goes to the background. LPSpeakQueueViewModel writes "mediaPublish" and "activeUser" the same way, and "mediaPublish" is also read in LPSDKContextImpl. These checks only dedupe correctly if every literal matches exactly. Nothing enforces that today.

I'm putting named constants on LaunchQueueExecuteProxy itself: FIRST_FRAME, MEDIA_PUBLISH and ACTIVE_USER. Every call site will refer to them. I could define constants in each class, but that would copy the same risk into more places. The string values have to stay exactly the same, so the proxy's stored state and the order of reports do not change. A test should check that after a first-frame report, the background path in updateBGState does not report "61" again, and that a later first-frame event does not report it again either. I should also search for any remaining raw literals.